A batch run of a start scheme can start while another execution of that same scheme is still running. A manual run started that way should be refused with a clear message asking the user to try again later. It should not start a second, overlapping execution.

Today the stage loop loads the trigger, calls DataCopyTask.create with InitType.MANUAL, stores the new execution's key on the stage, saves it and starts the execution. Nothing checks whether the scheme already has a running execution, so overlapping runs can happen. DataCopyTask.create is being changed to return null for a manual run when isRunning reports an active execution for the trigger. Because of that, this caller has to handle null. Otherwise execution.getPkValue() fails with a null pointer error rather than a readable message.

When create returns null, I throw an IscBizException saying a task of the current scheme is running and to retry later. This sits inside the existing try block, so the surrounding catch probably records it the way it records other failures. That still needs a look. Throwing here also means the stage is neither saved with an execution nor started. A test should show that a manual stage run during an active execution gets this message and leaves no new execution, and that an idle scheme still starts normally. Other callers of create with MANUAL probably need the same null handling.